In My Downloads, the audiobooks tab should list each downloaded audiobook as a book cell, the same kind of cell the e-book downloads use. Each cell should show the book's title as recorded in the download's metadata, its cover (the default cover until the real one loads) and its size. It should not show a file count. Today that tab relies on a separate adapter of its own rather than the shared folder adapter, so its rows do not match the rest of the page. Downloaded audiobooks should look like books.

The audiobook downloads page imports `adapter.AudioBookDownloadAdapter` for its list. The other download tabs use the adapters under `app.download.adapter`. `FolderDownloadAdapter` already takes `DownloadedAudioFolder` items and draws them with `studyroom_item_downloadcollection_ebook`, the book cell. That is exactly the look I want for a downloaded audiobook. So rather than patch the separate adapter, I'll point the page at `FolderDownloadAdapter`. I'll import it under the alias `AudioBookDownloadAdapter` so the fragment's body doesn't have to change.

The constructor currently takes a non-null `ArrayList<DownloadedAudioFolder>`. The audiobook page probably hands over a list that can be null before anything loads, so I'm widening the parameter to a nullable list. `BaseAdapter` is given that list directly, and I expect it to cope with null, but that is worth a check.

The cell's contents need a look too. The title should come from the folder's `audio_meta.json`. The count field, `tvCollectionNum`, should stay hidden for a book. `ivCollectionCover` must always carry a drawable, even when no cover has loaded yet, so an empty folder or a missing cover still shows the default image. If `FolderDownloadAdapter` doesn't already do all of this for audiobook folders, it has to.

The test in `MyDownloadTest` should use what the app really writes to disk. It gets the book's directory from `AudioDownloadManager.getExternalIdDir` for an id such as "book-1". It writes one mp3 of 2048 bytes and an `audio_meta.json` with a title. It then opens My Downloads and sets the `ViewPager2` to item 3, the audiobook tab. It waits for rows backed by `FolderDownloadAdapter`, which also proves the page now uses that adapter. On the first row it checks three things:
- `tvCollectionName` shows the metadata title.
- `tvCollectionNum` is GONE.
- The cover ImageView has a non-null drawable.

The directory lives in shared external storage, so the test deletes it in a `finally` block. That keeps it from leaking into other download tests that count rows. The test also uses the same screen qualifiers as its neighbours so the row is laid out and `findViewByPosition(0)` returns it.